The favour and visitor screens stop building now that the favour adapters expose their listener and flags as Kotlin properties instead of Java-style setter methods. The activities need to configure the adapters through the new form so the screens build and behave as before.

In WhoVisitedMeActivity, the code builds a BeLookedAdapter and calls setOnActionChangeListener with an anonymous MyFavourAdapter.OnActionChangeListener. Its onActionChange builds a ReadCleanReq with userId set to the position, and its onActionTalk opens the chat screen through LibSession.getBridge(). The adapter side is probably now a Kotlin class with a var onActionChangeListener. Kotlin does not let callers use a setX method for a Kotlin property, so this call no longer resolves. The same break probably hits FavourMeActivity and MyFavourActivity, which also use setFromUserCenter and needGlid (now isNeedGlid).

I'll assign the listener directly and leave the object body alone. Adding Java-style setter shims back to the adapter would only keep two ways to do the same thing. The listener logic, the layout manager and the autoRefresh call stay the same. A check should confirm each screen still builds, and that tapping an item still sends the read-clean request and the chat action still opens the chat.